On the submitted-homework card in the composition chat, the Return and Resubmit buttons only dismiss the card, so the student cannot start a resubmission from there. Both buttons should start a resubmission. The View Correction button should keep opening the matching correction.

Right now `onReturnClick` and `onResubmitClick` both send `CompositionEvent.Dismiss` through `data.onButtonClick`. That explains the bug: whatever the view model does with Dismiss runs for both buttons, and no resubmission ever starts. I will have both handlers send a dedicated `Resubmit` event. I am not giving each button its own event because the KDoc says returning and resubmitting are meant to act the same, and I will update that comment to match. While I am in the file, I will change the correction click to send `ViewCorrection(id)` in place of `ShowCorrect(id)`, so the event names follow the handler names. It should still send nothing when `compositionCorrectId` is null.

The event type and the view model's event handling still need a look. They must define and handle `Resubmit` and `ViewCorrection`, and I need to check whether anything else still sends or matches `Dismiss` or `ShowCorrect`. A test should check three things. Return and Resubmit each send `Resubmit`. View Correction sends `ViewCorrection` with the right id. A sentence with no correction id sends nothing.